The click handlers in the view-binding classes name their parameter inconsistently. CardsFragment_ViewBinding and most other classes use the unclear p0, while AddNewCardActivity_ViewBinding uses clickedView. Every doClick override should use one clear, descriptive parameter name, so the handlers read the same and are easier to follow.

In CardsFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The argument is never used: the bodies just call target.removeOnClick(), target.updateCardClick() and target.addCardClick(). So the name p0 only tells a reader nothing. The same pattern appears in CardEmptyFragment, CardInfoFragment, CardReplenishmentFragment, NewReplenishmentActivity and ArgusAuthFragment. AddNewCardActivity already differs with clickedView. I'll settle on clicked everywhere. It is short and says what the view is, and using it in AddNewCardActivity too leaves one convention, not two.

This is only a rename. The parameter is local to each anonymous override and nothing reads it, so behaviour and the debouncing are unchanged. The existing comments about double taps stay accurate. Java overrides don't depend on parameter names, so callers of doClick are unaffected. No new test is needed beyond confirming the project still compiles and the buttons still trigger their target methods.